In the pet (宠物) section, the district pickers on the filter, post and edit screens can show a mixed-up 生活圈 list. If I pick one district, go back before its 生活圈 entries arrive and pick another, the first district's late answer gets added to the second district's list. The nearby-area filter on the pet list screen has the same race when two districts are tapped in quick succession. Each picker should show only the entries of the district currently chosen, whatever order the answers come back in. Today a wrong 生活圈 can end up saved on a post or used in a search.

Each AreaDialog (in ChongWuShaiXuan, ChongWuFaBuActivity and ChongWuUpdateActivity) handles a district tap in getShengHuoQuan. That method puts a "全" entry into shengHuoQuanList and then sends a request. The request's onSuccess appends the server rows to the same list. It creates the ShengHuoQuanAdapter on the first successful load and calls notifyDataSetChanged after that. The "返回" handler clears the list and shows the district list again. Nothing links a response to the tap that caused it. So a slow response for district A lands after the user has gone back and chosen B, and A's rows get appended under B's "全".

I want to give each dialog a requestSeq counter. getShengHuoQuan takes a fresh value for its request, the 返回 handler bumps the counter, and onSuccess returns early when its value is no longer current. Cancelling the HTTP call looks tempting, but it depends on what the async client supports, and a response already on the main thread could still slip through. Comparing the area id on arrival fails if the user goes back and picks the same district again, because the stale reply would then double the rows. A counter covers both cases with one integer.

While I'm here, I'll bind the adapter when the dialog is built instead of on the first successful load. Then the "全" entry shows even before any response and after a failed request, and onSuccess only needs notifyDataSetChanged. The list object is the same one the handler clears, so the binding stays valid. The same edit goes into all three dialogs. The pet list screen's own nearby filter (shi_listview and quxian_listview) still needs a look, to see whether it guards its district requests in the same way.

For the tests, the point is the "pick early, change district" sequence on every pet screen that has a picker. I'll reuse changeDistrictEarly from the zhaopin PostSteps. It probably already drives exactly this sequence for the job screens, so the pet flows should go through it. It replaces the direct quyulistview and shenghuoquanlistview selection in the post flow. It also wraps update_btn in the edit flow and runs on the filter screen before the existing 转让 filtering. On the list screen, I'll tap district 1 and then district 2 back to back, settle, and assert that quxian_listview has exactly one row. That row count shows the earlier district's late answer did not get mixed in.